For DOUBLE-type impedances, the random range strategy can occasionally return a value slightly greater than the range's configured max. This happens because of the upper-bound adjustment combined with two-decimal rounding. Generated values should always stay within the declared min–max range.

The DOUBLE branch draws with ThreadLocalRandom.nextDouble(min, max + 0.01). The upper bound of that call is exclusive, and the 0.01 is added so that max itself can come out after rounding. The result then goes through DoubleHelper.formatWith2Decimal. Any draw between max and max + 0.01 can round to max + 0.01, or possibly to some other value above max, depending on how that helper rounds. That is probably what produces the out-of-range values.

I want to keep the widened bound, because max should stay reachable. So I will parse max once into a local and wrap the rounded result in Math.min(..., max). Shrinking the extra margin would not work. Rounding could still overshoot, or max would become unreachable. Clamping does push slightly more probability onto max, which I accept. The integer branch uses nextInt with +1 and no rounding, so it stays as is. A test should generate many values for a narrow range, such as min equal to max or a small span. It should assert that every value is at most max and at least min, and that max actually occurs.